The option rows in the fault picker have no test coverage for what happens when a row view is reused for a different option while scrolling. If a row's check mark carried over from one option to another, teachers would see options as ticked that they never chose, or lose sight of the ones they did. I want a regression test proving that each row shows only its own option's selection after being reused, and that reusing rows does not change the list of selected options. It can sit alongside the existing settings screen tests.

OptionsAdapter backs the fault picker's list. From how it is used, it probably keeps the selected options itself, exposes them through getSelectedOptions, toggles a selection when the row's itemView is clicked, and shows a check view (R.id.row_options_iv) for selected rows. The risk with any RecyclerView adapter is that a holder reused for another position keeps whatever visibility it had before, unless onBindViewHolder sets the check's visibility on every bind, in both directions. Nothing in this test class guards against that today.

I'll drive the adapter directly rather than through the picker screen. Creating a holder with onCreateViewHolder and a bare FrameLayout parent, then calling onBindViewHolder by hand, reuses the same holder for different positions in a fixed order, with no layout pass or scrolling to set up. The test binds position 0, clicks the row, and expects the check to be VISIBLE. It then rebinds the same holder to position 1 and expects INVISIBLE, then back to 0 and expects VISIBLE again. Finally, the selection list must be exactly "1º ESO A", so binding alone selects nothing and the click is not lost. I still need to confirm that the adapter hides the check with INVISIBLE rather than GONE, because the assertion compares against that exact value. Two options are enough to show the check is not carried over.

Rather than creating a new test class with its own setup, I'll add the test to SettingsTest. That means widening the class comment to mention the fault picker's option rows, and adding imports for FrameLayout, OptionsAdapter and java.util.List. Context and RuntimeEnvironment appear to be in use already, so they probably need nothing new. No production code should need to change.